The click handlers in the binding classes are full of explicit casts on LiveData values, such as casting the fromAccount and toAccount values in the forward-account screen. The casts are redundant and clutter the code. They also hide whether the LiveData fields are properly typed. The handlers should read the typed values directly and keep the same behaviour, including when an account is null.

In the forward-account binding, the three click cases read f.forwardViewModel.fromAccount and toAccount and cast each value to AssetsAccount. Two cases wrap the value in an AssetsAccountEvent posted to sharedViewModel.notificationLiveData, and one swaps the two accounts. The casts only make sense if those LiveData fields are raw or loosely typed. If they are declared with AssetsAccount as the type argument, which is probably true, getValue() already returns AssetsAccount and the cast adds nothing. The same pattern shows up in the reimbursement, category report and account header bindings, so I want to treat it as one cleanup across all of them rather than fix a single file.

Removing the casts does not change what runs. A null account still goes into AssetsAccountEvent unchanged, as the existing comment says, and the swap still copies whatever values are there, null included. The real risk is compile-time. If any of these ViewModel fields other than billType, whose value is only concatenated into a string, is still a raw MutableLiveData, dropping the cast breaks the build. That includes fromAccount and toAccount, and saveMode, where auto-unboxing needs a Boolean type argument. So before relying on the declared generics, I need to check each one. Tests should confirm that choosing "from" or "to" posts an event carrying the current account, or null when none is set, with the right tag. They should also confirm that swap exchanges the two values.